In the check that decides whether a run is an Incremental Refresh, the local variable that holds the located pg_gi_native_backup.creation_time flag file is named as if it were an RDS-specific file. That misleads readers of the native PostgreSQL path. It should get a neutral name.

This method looks for the pg_gi_native_backup.creation_time flag in targetPath. If it finds more than one, it throws an AgentException. Otherwise it takes the first entry of pgNativeFlagFile, logs that the run is an Incremental Refresh along with the file's absolute path and the mount point, and returns false. The local holding that entry is called rdsFlagFile. The name is probably left over from similar RDS handling. It does not describe a native PostgreSQL flag file, and it invites confusion when someone compares this with the RDS branch.

I'll rename it to flagFile. A fully qualified name like pgNativeFlagFile would clash with the array that already uses it, and the short name is clear enough in a method this small. The rename touches only the declaration and its single use in the log message. The message text, the exception and the return value stay the same, so nothing else needs to change and no new test is required. Existing tests that check the log line should still pass unchanged.